When a search comes back unreadable, empty or unparseable, the search screen stays stuck: the progress indicator keeps spinning and no error or offline state appears, since the failure is only logged. A failed search should behave like a network failure, so the user sees a result instead of a hung screen.

In SearchController's search callback, onResponse reads response.body().string() and hands it to ParseUtils.parseDleMovie. A null body, an IO error or a parse exception lands in the catch block, which only calls printStackTrace. onFailure is never reached, so view.hideProgress() is never called and the error mapping never runs. That mapping sends connection, unknown-host and timeout errors to the offline state, ApiResponseCodeException to login, and NoItemException to an empty result. The simplest fix is to call onFailure(call, e) from the catch. That reuses the existing mapping instead of copying it, and it keeps the null check on view.

onFailure should also call view.showFooter(false). Otherwise a footer shown while loading, probably for paging, stays visible after an error. A test should drive the controller with a bad body and check that hideProgress runs, the footer is hidden and the error path is taken. It should do the same for a real network failure.